Back handling in the base activity is awkward for subclasses. Some want to assign a callback that replaces the default finish on back. Others want to supply one by overriding. The current open property serves both poorly, especially for subclasses written in Java. Both styles should keep working, with back behaving as today.

Right now `customBackCallback` is a `protected open var`. `onBackPressed` returns early while `mProgressView` is visible. Otherwise it checks `customBackCallback != null` and then reads the property again through a safe call to run `handleOnBackPressed`, or it calls `finish()`. Because the property is open, every read can go through an overridden getter, so the null check and the call may not see the same object. Overriding a mutable property is also clumsy when a subclass only wants to provide a value. I want to make the storage private and add an open getter function plus a protected setter that share the JVM accessor names. Java subclasses should probably keep compiling as they are.

In `onBackPressed` I read the getter once into a local and branch on that. Kotlin subclasses that assign or override the property directly will stop compiling, so I still need to find them and move them to the setter or the getter override. A test should cover three cases. A visible progress view makes back do nothing. A set or overridden callback runs instead of `finish()`. No callback means the activity finishes.